When a color-log update arrives in which neither the short-term nor the long-term color state is colored, the color level stays wherever it was last set. The level should return to the uncolored default, so a stale color level stops applying.

In ConfigManager, the method that builds colorLogCmdInfo works out a shortTermColorState and a longTermColorState, and the uncolored fallback is ColorState(false, 7). If either state is colored, it pushes the minimum of the two levels through TDosDiagnoseCore.setColorLevelInternal(level, true). If neither is colored, it calls nothing at all. The existing comment even says that, unlike loading, nothing resets the level here. So a level pushed by an earlier colored command stays in effect after coloring is turned off.

The fix I want is an else branch that pushes level 7, the same value as the uncolored fallback, with the same log line format. I could instead take the minimum of the two uncolored states, but that only lands on 7 indirectly. An explicit 7 reads more clearly. I'll rewrite the comment so it describes the reset.

A test should check that an update with both states uncolored calls setColorLevelInternal(7, true). It should also check that the colored cases still push the minimum level.